Java-side callers of InputPasswordViewModel want to read status, eventName, passwordNotEmpty and errorMessage as plain public fields instead of through Kotlin getters. The state holders for the event name and error message should also be created the same way the other screen view models now create theirs. The screen's behaviour and initial values must not change.

Today every property in InputPasswordViewModel is an ordinary Kotlin val. That means callers outside Kotlin probably reach them only through generated getters. status, eventName and errorMessage are built with mutableStateOf, and passwordNotEmpty wraps passwordValid in PasswordNotEmptyFlow. The other view models (standby, participants, layout control, video content, quiz settings) are getting the same treatment. So I am marking status, eventName, passwordNotEmpty and errorMessage with @JvmField, which is allowed because they are public, final and have no custom accessors. I am also building eventName and errorMessage through v_2.z, the factory those files use elsewhere, for consistency. It is unclear from its name what v_2.z is, so I still need to check that it returns a mutable state that the existing readers and writers of these two fields accept.

I leave status on mutableStateOf and do not touch passwordInput or passwordValid. Nothing in the ask covers them. The initial values must stay the same: status starts as LoadState.UiStateIdle, eventName starts as the event name from vcpAuth, and errorMessage starts as null. A test should pin those three starting values down. It should also confirm that writing errorMessage and eventName still updates what the screen observes.